On the home page, the slider acts on a slide's click code when a slide is tapped. A slide the server no longer sends should do nothing when tapped. Today it can still act on stale data, or it misbehaves. A tap must only follow what the server currently lists.

The slider test in HomeTest sets a click code on slide "3" and checks that a tap on its picture opens the expected page. It also checks that taps on slides without a code start nothing. What the test does not cover is a slide that is missing from the server's reply. The slider probably keeps its own list of click codes by position, or builds views from a fixed layout. If so, a tap on a position with no matching row could reach a stale code or an out-of-range entry. I want the tap handler to look up the slide among the rows that were actually loaded, and to do nothing when there is no match.

To pin this down, I extend sliderActsOnClickCodes. After the existing checks, it deletes slide "3" from the backend rows and restarts the app. It then waits until the slider has three children, taps the third child, and asserts that nothing was started. I also widen the test's doc comment to cover this case. The slider code itself still needs a look to confirm how positions map to slide rows once one row is gone.